When the web page asks the app to open the native "my cards" screen, the app opens the card list without the user's cards, so it has nothing to show. The web entry should behave like the card entry on the native "my" page. It should fetch the user's page data. If the user is not logged in, it should send them to login. Otherwise it should open the card screen with their debit and credit cards filled in. This needs a test that opens the cards from a web page and checks both tabs list the right banks.

Today `JavaScriptInterface.startNativePage("myCard")` just calls `mContext.startActivity<MyCardActivity>()` with no extras. `MyCardActivity` probably reads `creditBankList` and `depositCardList` from its intent, which is how the native "my" page opens it. From the web page, then, the list comes up empty and there is no login check. I will mirror the native entry. In a coroutine on the UI context I call `RetrofitHelper.retrofitService.myPage().await()`. On code "200" I open `LoginActivity` if `isLogin` is "0`"`, and otherwise I start `MyCardActivity` with both lists as extras. A "403" also goes to login. Any throwable is caught and printed, so a network failure from a JS call leaves the user on the page and does not crash it.

I could instead have `MyCardActivity` load its own data when the extras are missing. But that duplicates the login handling and changes a screen the native path already feeds correctly. Doing the fetch at the entry point keeps one contract for `MyCardActivity`. One detail: `@JavascriptInterface` calls arrive on a WebView background thread, so launching into UI before touching the activity matters. Another edge case: `myPage` can answer with some code other than 200 or 403. Then nothing happens, which matches doing nothing on failure.

The test belongs in `HtmlActivityTest`. I reset `ApiServer` and have "myPage" answer with `isLogin` "1", two deposit banks and two credit banks. Then I open an `HtmlActivity` and call `startNativePage("myCard")` through the WebView's "android" interface. Because the fetch is asynchronous, I wait until the activity has a next started activity. I build `MyCardActivity` from that intent, lay out `rv_card` at a fixed size and read each row's `tv_bank_name`. The test should pin down the deposit banks in order on the first tab. After selecting tab 1 of `tabLayout`, it should pin down the credit banks in order.